The background task that adds songs to a playlist gathers the looked-up songs into a list named `s`. The one-letter name is hard to follow next to `song` and `songIds`, and other classes have the same kind of name. The list should have a descriptive name, and the task's behaviour must stay exactly as it is.

In `doInBackground`, the code walks `songIds` in order. It looks up each id through `MediaStoreSongDao.getSongById` and appends the result to a local list called `s`, so duplicates are kept and order is preserved. It then logs the count through `ActivityHelper.logTiming` and passes the list to `ActivityHelper.addSongs` with `playlistFragment.playlist.id`, which is read when the task runs. The only problem is readability. `s` sits next to the loop variable `song`, and a reader has to trace it to learn that it is the batch being added. I'm renaming it to `songs`, which matches the plural already used for collections elsewhere. The same kind of cleanup is going into nearby classes, such as `position` in the adapter and `view` and `preferences` in the list fragment.

This is a pure local rename. It touches the declaration, the `add` call, the `size()` in the log message and the `addSongs` argument, and the name has no other scope to collide with. I'm leaving the loop, the lookup and the log text alone. No new test is needed. Existing behaviour, one entry per id in order and the same playlist target, should still pass unchanged.